The wrapper that swaps in per-edge port constraint maps before the tree layout runs still targets the old layout API. It reads hint collections of the old edge-hint type, asks for "the delegate", and creates and registers its temporary maps through calls the graph no longer offers in that form. Other layout stages now use the new naming. This class needs to follow, so that port candidates registered on a graph still turn into fixed source and target points for the tree layout. The behaviour users see should not change.

Today doLayout does five things. It pulls the edge layer type from the wrapped layouter when that layouter is an AbstractLayout. It reads two hint maps, one for the source side and one for the target side. If both are null it hands the untouched graph to the wrapped layouter and returns. Otherwise it saves the existing sourceConstraintKey and targetConstraintKey maps and registers fresh per-edge maps filled by resolveEdgeLayout. It runs the wrapped layouter, then puts back the saved maps, or removes the keys if there were none, and disposes the temporary maps. resolveEdgeLayout keeps an explicit LayoutInfo from the original map. Otherwise it uses a hint collection only when it holds exactly one element, and only when that element carries a point. It then sets the source or target point from getX and getY with the edge layer type.

The problem is vocabulary, not logic. Port hints are now PortCandidate objects stored under PortCandidate.SOURCE_KEY and TARGET_KEY, no longer app.layout.Edge under Edge.SOURCE_KEY and TARGET_KEY. The wrapped layouter is reached through getCoreLayouter. Edge-keyed maps come from createEdgeMap and go back through disposeEdgeMap. Keys are registered with addDataProvider and cleared with removeDataProvider, and edges are walked with edges(). The old "has a point" test on a hint becomes isFixed on a candidate. The neighbouring files already use these forms: LayerCompactionStage uses createEdgeMap, addDataProvider and disposeEdgeMap, GraphLayout uses doLayoutCore and PortCandidate, and PortRouter reads PortCandidate.SOURCE_KEY and TARGET_KEY.

I am doing a straight rename rather than rethinking the wrapper. I could merge resolveEdgeLayout into the loop, or move the restore logic into a shared helper. Either would mix a behaviour review into an API move and make any regression harder to pin down. So I keep the control flow as it is: the early return when no hints exist, the single-candidate rule, and the explicit-LayoutInfo-wins rule. I also keep the variable names edgeBends and edgePorts, though they are unclear for what are really source and target candidate maps. Renaming them is cosmetic and can wait. Dropping the app.layout.Edge import removes a name clash with app.graph.Edge, but the loop already writes app.graph.Edge fully qualified, so nothing else needs to move. The javadoc of resolveEdgeLayout should say PortCandidate instead of Edge.

The edge cases stay the same as today. Either hint map may be null on its own, and each branch already checks for that. A collection that is null, empty or holds more than one candidate yields no point. A single candidate that is not fixed also sets no point. Whether an existing LayoutInfo takes priority is decided above the hint branches and does not change. For restoration, if there was no original map the key is removed rather than left pointing at a disposed map. That path has to keep working under removeDataProvider.

Beyond the files already moving, I still need to check the rest of the project for callers of the old names. Anything still registering hints under Edge.SOURCE_KEY would silently stop feeding this wrapper, because the lookup now uses the PortCandidate keys. I also need to confirm that getX and getY on PortCandidate accept the edge layer type the same way the old hint type did.

A test should build a small tree with one fixed PortCandidate per edge end and check the resulting source and target points. It should confirm that two candidates, or one non-fixed candidate, leave the point alone, and that an explicit LayoutInfo still wins. After the layout, the constraint keys should hold their original maps again, or be absent if they were absent before. It should also check that with no candidate maps the core layouter simply runs on the untouched graph.